Tapping a child inside RippleLayout leaves that child stuck. It keeps its pressed look and may still fire a long press, because the touch-up never reaches it. The delayed click can also act on a touch event that is no longer valid. Children should leave their pressed state cleanly and get exactly one click.

Right now the ACTION_UP branch of dispatchTouchEvent sets released to false and schedules a redraw. It stores the incoming event on pendingClick, posts the click 60 ms later, and returns true, so the children never see the gesture end. A view that got DOWN stays pressed and its long-press timer keeps running. Storing the event by reference is also wrong, since the framework probably recycles it after dispatch and pendingClick would then read stale or reused data.

I'll keep the 60 ms delay so the ripple gets time to show. pendingClick gets its own copy through MotionEvent.obtain, and I need to check that pendingClick recycles that copy once it has used it. I won't just pass UP along to super, because that would click the target immediately and again later. Instead I switch the action to ACTION_CANCEL, hand it to super.dispatchTouchEvent, and then restore ACTION_UP so callers still see the original event. A test should confirm that the pressed state clears on release, that no long press fires, and that there is exactly one click.